The UI helper file offers each of several helpers in more than one spelling. Network info, the fragment's AppCompatActivity, a layout's text, showing a view, selected text and safely putting a serializable into a Bundle can each be reached as a property or extension and also as a `get…()` call or a plain function that takes the receiver. HomeFragment, NotificationsFragment, ProfileFragment and SplashActivity mix these spellings, so the same lookup reads differently from screen to screen. Each helper should have one idiomatic form, used the same way everywhere, with no change in behaviour.

The helpers file defines `Context.networkInfo` and `Fragment.appCompatActivity` as extension properties, and `putSerializableSafe` and `show` as extensions. Next to each sits a wrapper that only forwards to it: `Context.getNetworkInfo()`, `getNetworkInfo(context)`, `Fragment.getAppCompatActivity()`, `getAppCompatActivity(fragment)`, `getText(layout)`, `show(view)`, `getSelectedText()`, and `putSerializableSafe(bundle, key, value)`. Each wrapper carries a `@JvmName` so its JVM signature does not clash with the property getter or extension it mirrors. The comment above them says they exist so callers can keep writing call forms. That is the cause of the mess: there are two ways to write the same thing, and callers picked different ones.

In HomeFragment the common case is `getAppCompatActivity(this)?.let { getNetworkInfo(it) }`, repeated in the two retry buttons, `networkAvailable`, `networkUnavailable`, `onStart` and the menu's connectivity check. Inside the click listeners it needs `this@HomeFragment` to name the fragment. Because `appCompatActivity` is an extension on Fragment, it resolves to the fragment even inside those lambdas. So all of these shrink to `appCompatActivity?.networkInfo`, and the qualified `this` goes away. Receiver registration and unregistration become `appCompatActivity?.registerReceiver` and `appCompatActivity?.unregisterReceiver`. `onSaveInstanceState` switches to `outState.putSerializableSafe(HOME_EVENTS, homeEvents)`.

I am deleting the wrappers instead of keeping them deprecated. While they exist, nothing stops new code from drifting back to them, and the `@JvmName` workarounds exist only to let the duplicates coexist. The other way out would be to keep the call forms and drop the properties. But `appCompatActivity` and `networkInfo` are the natural Kotlin shape, and more code already uses the property forms. Removing the wrappers means every caller has to move in the same change, or the build breaks. That covers HomeFragment, NotificationsFragment, ProfileFragment and SplashActivity, plus anything else importing `getAppCompatActivity`, `getNetworkInfo`, `getText`, `getSelectedText` or the free `show`. I'll let the compiler find those. ProfileFragment also calls `getObjectMapper(context)` in the free form, and its receiver form needs checking in the same pass.

Nulls behave exactly as before. When the fragment is detached, `activity as? AppCompatActivity` yields null. `?.networkInfo` then passes null to the presenter, and `InternetConnection.isConnected` receives null, just as the old `?.let` chain did. `putSerializableSafe` still leaves the key absent when `homeEvents` is null, because the extension body is untouched. Registration still depends on an attached activity. If `appCompatActivity` is null in `onDestroy`, unregistering is skipped, the same as today.

Imports need care. HomeFragment and the other callers must import `org.cyvolor.mobile.ui.appCompatActivity` and `org.cyvolor.mobile.ui.networkInfo` in place of the old names. `putSerializableSafe` is already imported by name, and that name covers the extension. Nothing outside Kotlin should depend on the `@JvmName` symbols, but Java sources probably deserve a quick search for names like `appCompatActivityOf` or `putSerializableSafeIn`.

This is a pure refactor, so the main check is that the project compiles with the wrappers gone. A worthwhile unit test pins `putSerializableSafe` with a null value, where the key stays absent, and with a non-null value, which round-trips. Another checks that `appCompatActivity` is null for a fragment that is not attached. Those two behaviours carry the null paths that HomeFragment and the other screens rely on.